The tracking tests have no way to check battery reporting. The heartbeat test should confirm that a fix sent to the server includes the battery level and charging state ("batt" and "charge"). That way battery data is pinned down next to the location fields it travels with.

Today `giveLocation` in AppTestBase grants fine location permission and sets a fixed last-known GPS fix (time, 48.85/2.35, speed 5f). It has optional latitude and longitude parameters. No battery state is set up, so the form the server gets in the heartbeat test can't carry meaningful battery fields. I want the expected map in `heartbeatSendsTheFixThenAHeartbeat` to include "batt" → "87" and "charge" → "true".

The simplest fixture is a sticky ACTION_BATTERY_CHANGED broadcast with level 87, scale 100 and plugged 1, sent from inside `giveLocation`. Every test that provides a fix then gets a consistent device state, and I don't need a separate helper for callers to remember. The reported level probably comes from level/scale, so 87 of 100 gives "87". A nonzero plugged value should read as charging. I'm also dropping the coordinate parameters and hardcoding the fix, since the tests probably don't rely on other coordinates; that still needs a quick check. The follow-up heartbeat form should still carry only id and timestamp.